ChannelDetailInvoker and the composable-wrapper classes around it type their modifier arguments as the unclear ContextElement2 rather than Compose's Modifier. This hides what these values are and needs casts between the two types. They should use androidx.compose.ui.Modifier directly, with behaviour unchanged.

ChannelDetailInvoker stores a field named color, takes it as a constructor parameter and copies it into a local in invoke, all typed as ContextElement2. Elsewhere, AppUtils3 builds its background chain from ContextElement2.Companion and passes the result on as a Modifier, so this value is really a Compose Modifier under an unclear name. I retype the field, the constructor parameter and the local in invoke to androidx.compose.ui.Modifier and add the import. I'm not adding a conversion layer, because it would only hide the mismatch. The field keeps its misleading name color; renaming it is a separate cleanup.

The same retyping is needed in the classes that pass these values along: ScheduledAction, ActionDispatcher, TaskRunner, RenderFunction, ComposableLambdaWrapper, ComposableInvoker, CheckedRenderer's state cast, DispatchLambda's plus combination, and AppUtils3's companion reference. Other callers still need a look so that no ContextElement2 is left flowing into these constructors. A test should check that invoking ChannelDetailInvoker passes the same modifier instance through unchanged.